This activity no longer compiles after the shared base library's API changed, and several sibling screens in the module fail the same way. The list, pull-to-refresh, retry view, reload on the 9010 message event and tap-to-preview images must all keep working exactly as they do today. The code only needs to match the library's current signatures, with no change to how the screen behaves, so the module builds again and this screen can ship.

Right now the activity builds its LoadingAndRetryManager with an anonymous subclass of OnLoadingAndRetryListener(). It checks `t is IMessageEvent` in onMessageEvent. It reads `viewModel.orgList` as a property, passes `needLogin = false` to Routes.startActivity, and hands a plain list to `mAdapter.setNewInstance`. Each of these now fails against the library. The listener has become an interface, so the anonymous object must implement it without calling a constructor. IMessageEvent is generic, so the type check needs a star projection, `IMessageEvent<*>`, and the 9010 comparison stays as it is. The view model exposes the data through `getOrgList()` rather than a property. The adapter's `setNewInstance` wants a mutable list.

For the adapter I copy with `toMutableList()` instead of casting. The result list may be read-only, and a cast could fail at runtime. A copy also stops the adapter from mutating the view model's data, and since setNewInstance replaces the whole data set anyway, nothing is lost. Sibling screens apply the same pattern. Where their source is nullable they use `?.toMutableList()`. Here `list` is probably non-null at that point, so a plain copy is enough.

Routes.startActivity no longer accepts `needLogin`, so I drop the argument. I still need to look at what the remaining overload does about login, to make sure MaxImgActivity still opens for a user who is not logged in. Other screens in the module need the same kinds of fixes. A check should confirm the module compiles, that the 9010 event still triggers onRefreshData, that refresh stops on both success and failure, and that image preview opens at the tapped index.